The MonthlyCalendarFragment callback that shows the loaded calendar checks getActivity() for null twice, one check nested inside the other. This is redundant and hard to read. Simplify it so one check guards the UI update, with behaviour unchanged.

When the calendar data arrives, the code checks that getActivity() is non-null before touching the UI. Inside that block it checks getActivity() != null a second time, with nothing in between. Only then does it stop the pwOne spinner, hide progressLayout, build a MonthlyCalendarAdapter from calendarItems and set it on calendarList. The inner check can never be false once the outer one passes, because nothing in between can detach the fragment. So it is dead nesting. I'll drop the inner if and keep the four statements directly under the outer guard.

This is a pure cleanup. The same null guard still protects against the fragment being detached before the callback runs, so behaviour is identical. It fits the related tidy-ups, such as inlining the Resources local in ExamFragment. No new test is needed. A check that the list populates and the spinner hides after loading, and that nothing crashes when the fragment is detached first, would confirm it.